Our DI components route Hilt's view-model hooks through an in-house adapter layer. ActivityComponent exposes a ViewModelFactories.Holder that it converts into Hilt's factory, and the fragment and view-model components do something similar. This duplicates what Hilt already defines and keeps extra app types alive. The components should plug straight into Hilt's view-model factory contracts without that indirection.

Right now ActivityComponent declares an abstract getViewModelFactories returning ViewModelFactories.Holder. It then implements Hilt's getHiltInternalFactoryFactory as a final method that calls toFactory on that holder. FragmentComponent repeats the same pair. ViewModelComponent similarly wraps getViewModelMap inside a final getHiltViewModelMap. Each final bridge forces the concrete implementation to supply our own type instead of Hilt's. That is why ClockComponent builds a FixedMap and a Holder only so they can be converted.

I am dropping the bridges and the abstract app-level getters from all three components. That leaves getHiltInternalFactoryFactory and getHiltViewModelMap abstract, and ClockComponent's inner implementations override them directly. The view-model impl builds its map with dagger's MapBuilder. The activity impl needs to produce a DefaultViewModelFactories.InternalFactoryFactory, probably through the generated InternalFactoryFactory_Factory. The ViewModelFactories import goes away here.

The set of view-model keys the activity impl declares must still equal the ten keys in the map, so the doc comments referring to the old method names need updating. I also need to check whether anything else still references ViewModelFactories, FixedMap or FixedMaps before removing them. A test should resolve every view model through an activity and a fragment and confirm each key maps to the right class.